The "Protocolo em Análise" screen (JCoren147), opened from MenuCon1000, is an empty window today: it shows nothing. Users need it to list the C.R.T. protocols that are still under analysis for a chosen exercise, so they can follow pending cases.

JCoren147 extends TelaBase and only calls montarTela with its title and a close callback that resets MenuCon1000.telaJCoren147. Nothing is queried, so the window opens blank. The sibling protocol screens (146, 148, 198, 141) are in the same state and are being turned into lists over coren132. JCoren146 will hold the shared select (protocol, CNPJ, establishment via a left join to coren101 on cnpj and exercicio, entry date, net value, enviado, tipo) as PROTOCOLOS, plus the matching COLUNAS. I'd rather reuse those than copy the query here, so all five lists stay the same.

So I switch the class to TelaLista and call montarLista. It takes a single "Exercício" parameter, the shared columns, and the shared query filtered by coren132.exercicio = ? and enviado = 'A', ordered by protocolo. JCoren148 uses the same shape with 'B'. A test should check that only rows with enviado 'A' in the given exercise appear. It should also check that a protocol whose CNPJ has no coren101 row still shows, with an empty establishment.